The item classes' parcel creators are all built from a shared class whose name is unclear and which is used as a raw type. Anyone reading a CREATOR field cannot tell what it builds, and the compiler cannot check the types. It should be readable and typed, with unchanged parcel behaviour.

Today FolderItem's CREATOR is a zl0 built with the integer 10. Its siblings do the same with their own numbers: ColorItem 2, CropAspectItem 4, FontItem 11, FrameOption 14, and so on. zl0 probably switches on that number to pick which class to rebuild from a Parcel. Being raw, it lands in a Parcelable.Creator<FolderItem> field without the compiler checking anything. Rather than replace the index scheme with one creator class per item, I keep the single shared creator and give it a descriptive, generic name. The diamond then lets each field infer its own element type. Every index must stay exactly as it is, because that number decides which constructor runs. FolderItem is itself generic, so its creator still yields a raw FolderItem.

Every item class importing zl0 needs the new import and the diamond form. On the Kotlin side, VideoPart and ImageSize now cast the result of ModelParcelCreator to their own Parcelable.Creator type. That probably follows from a typing change there, which still needs a look. A test should round-trip each item through a Parcel and check that it comes back as the same class and compares equal. For FolderItem it should also check that expanded comes back false, since that field is not parceled.